The order card content code is hard to read and review because several layout and text values are written as short, unclear names: the row's vertical alignment, the row and column arrangements, the column's horizontal alignment, the subtitle's font weight, and the "nothing stored yet" sentinel checked before caching callbacks. Readers cannot tell from these names what the card looks like or when a callback is rebuilt. These should use the well-known Compose names, as other screens are also being updated to do. How the card renders and how callbacks are cached must not change.

Today the order card builds a row whose vertical alignment comes from l1.b_2.p and whose measure policy comes from e0.z0_2.a with e0.j.a. Inside it, after the avatar and a spacer, a weighted column gets its policy from e0.w_2.a with e0.j.c and l1.b_2.r. The subtitle text is drawn with y2.u_2.m as its font weight. Both the row action and the item click action are cached in the same way: a new object is built and stored with impl.h0 only when invalid is true or the remembered slot is identical to z0.l_2.a. The comment in the second block names z0.l_2.a as the empty marker.

None of these names says what it is. I read them as the row's CenterVertically alignment, Start and Top arrangements, Start horizontal alignment, Bold weight, and Composer.Empty. The same names appear in the screen and slot lambdas that are being cleaned up alongside this file. There, l1.b_2.p is bound to a local called centerVertically, and z0.l_2.a is bound to a local called empty and described as the marker for a slot with nothing stored yet. This supports my reading. The only thing missing is that the code does not say so directly.

I will replace each reference in place with the public Compose name: Alignment.CenterVertically, Arrangement.Start, Arrangement.Top, Alignment.Start, FontWeight.Bold and Composer.Empty. I will also update the comment so it names Composer.Empty. Other options would be to add local aliases in this file or to add a comment beside each unclear name. Aliases would add a second vocabulary, and comments can go stale. The fully qualified names match what the sibling files now use. I will leave the other unclear calls as they are for now: e0.z0_2.a, e0.w_2.a, impl.P, impl.n and the text call v0.e6_2.b. Renaming those is a wider job and they are not part of this request. The integer flags passed with each call, such as 48, 196992 and 57306, also stay exactly the same.

The risky part is the sentinel. The caching condition compares by identity, so the new name has to be the same object as the old one. If it is not, the identity check would never match, so neither ActionCallback nor ItemClickAction would be built for an empty slot unless invalid is true. I still need to check that Composer.Empty really is the object behind z0.l_2.a. The same check applies to each alignment and arrangement value: a mismatch would quietly move the avatar or the text column, and nothing would fail at compile time.

A test should check that the card still lays out with its children vertically centred in the row and top-aligned and start-aligned in the column, and that the subtitle is bold. It should also check that recomposing with the same onAction and index reuses the stored callback instance, while changing either one replaces it. For the item click path, it should check that the first composition stores an ItemClickAction and that later passes with invalid false keep the same instance.